The model classes, SelectableGift among them, are marked with the in-house serialization annotations for JSON field names and inclusion. We want them to use Gson's standard annotations, so that Gson can map fields such as "amount" and "items" directly, with the same key names as today.

SelectableGift marks its public amount and items fields with SerializedNameAnnotation ("amount", "items") and SerializedFieldAnnotation, imported from the serialization package. Across the model package the same pair appears, on Payments, Wallet, Bonuses, FutureRefill, Substitute and the NeedSmsType enum constants. So this is a mechanical swap: SerializedName keeps each key string exactly, and Expose takes the place of the field-inclusion marker. I change every class instead of keeping an adapter, since one set of annotations is easier to reason about. The unused import lines go as well.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The serializer setup probably needs a check for that, since it lies outside these model classes. A test should round-trip SelectableGift through JSON and check that the amount and items keys hold, and that NeedSmsType still reads and writes "0", "1" and "2".